In the SAX handler that builds the channel list, the field holding the channel currently being parsed is called `acinfo`. That name says nothing about what it holds, and the movie category parser uses the same vague name for a different type. Someone reading either handler has to trace the declaration to learn that the object is a `ChannalDetails` being filled from channel-id, channel-name, icon-uri and the other elements. The field should get a name that plainly says it is the channel entry being built. Parsing behaviour and the contents of `UserVariables.channelVect` must stay exactly the same.

The channel parser keeps one `ChannalDetails` instance in a field named `acinfo`. In `startElement` it creates a new instance when the list element begins (after resetting `UserVariables.channelVect`) and again on each `Channel` element. `endElement` copies `currentValue` into id, chhanel_name, chhanel_iconurl, chhanel_streamingurl, chhanel_cat, chhanel_price and chhanel_validity. When `Channel` closes, it appends the instance to `channelVect`. The logic is fine. Only the name is the problem: `acinfo` gives no hint that this is a channel. The movie category parser has the same field name on a `CtegoryInfo`, which makes it even harder to tell the two handlers apart.

I'm renaming the field to `channelInfo` and updating every use in both callbacks. It is a package-private field, so before renaming I still need to check that nothing else in the package reads `acinfo` on a `ChannelParser`. I'll probably do that by compiling after the change. I'm deliberately not touching the misspelled type `ChannalDetails` or the `chhanel_` field names. Those are shared with other code, and renaming them would grow this into a wider change with more risk. Along the same lines, I'm renaming the movie parser's `acinfo` to `movieInfo` so the two handlers follow the same convention.

Behaviour should not change. The object is still created at the same two points, filled from the same elements and added on the same closing tag, and the debug println stays as it is. A test should feed a small XML document with two `Channel` entries through the handler. It should then check that `channelVect` holds two distinct objects with the right values in each, which guards against a missed rename that would leave some assignment pointing at a different field.